The page-layout code in MenuManager, which runs when a "}" line closes a page definition, is hard to follow. It uses terse names such as mW, iW and st. It also keeps screenX and screenY, which only copy width and height, and it declares a variable my that is never used. The DRAW color parsing has the same problem: one variable called result holds a color name and another called col holds the color it looks up. I want these blocks to read clearly so that later layout fixes are easier. Menu positions, sizes and colors must stay exactly as they are now.

When the parser reaches a line starting with "}", it lays out the finished page. It sets lineHeight to one and a half font heights. It measures the heading and each label with font.stringWidth and keeps the largest width in mW. If mW is above zero it adds 32 for padding. It then stores the result in contentWidth, computes page.left, and sizes and positions the heading. Last, it works out firstY so that the heading and the list are centred vertically. The logic is sound. The problem is the names. mW, iW and st tell the reader nothing, and the comments have to explain that mW is a width. screenX and screenY are local copies of width and height, and the code uses both the copies and the originals: page.left reads width, while heading.left reads screenX. A reader has to check that these are the same value. my is declared and never used.

I will rename mW to maxWidth, iW to labelWidth and st to label. I will remove screenX, screenY and my, and use width and height directly everywhere. Then the two places that compute a left edge both read (width - maxWidth) / 2, and it is obvious they match. Those copies were taken from the fields at the top of the block and nothing in the block changes width or height. So reading the fields directly gives the same numbers. The comment about the 176-wide example should say maxWidth instead of mW. Its arithmetic stays the same.

The DRAW parsing reuses result for two color-name tokens and col for two color lookups. I will rename them to colorName and color and keep the reuse, because both pairs are used in the same way, first for fill and then for stroke. Splitting them into fillName and strokeName would also work, but it adds variables without making the code clearer. The comment noting that fill shares the color object from the table stays true. The lookup still goes through colors.get with no copy.

Edge cases are unchanged because the control flow is unchanged. If there is no heading and no labels, maxWidth stays zero and gets no padding, so left becomes width / 2. The code still calls page.labels.size() without a null check in both offset formulas, even though the width loop checks labels for null. I will not touch that here; this is a rename only. Nothing outside these blocks refers to the local names, so no other file needs changes.

A test should load a menu definition with a heading and several labels. It should check that contentWidth, left, heading.left, heading.offsetY, firstY and listHeight match the worked examples in the comments. Taking the comments' own figures, a width of 176 with a maxWidth of 100 gives left 38. A height of 208 with line height 18 and four labels gives firstY 78 with a heading and 68 without one. A separate test should parse a DRAW line and check that fill and stroke are the same objects stored in the colors table.